Several colour metrics come out wrong. CIELUV v* is computed from X where it should use Y. Hunter whiteness gives 0 for a perfect white instead of 100. ITA divides by a* rather than b*. CIEDE2000 evaluates its hue weighting and rotation terms at the hue difference rather than the mean hue. The weighting factors for CMC (l:c), ΔE94 and ΔE00 are fixed in code, so users cannot set them. The formulas should match their published definitions, and ΔE results should honour the user's configured weights, because these numbers drive pass/fail tolerance decisions.

Several of these formulas in ColorExtension don't match their definitions. In the Luv conversion, both v1 and vn1 take 9 times the X component over the shared denominator X + 15Y + 3Z, but v′ is 9Y over that denominator. The white point gives v* = 0 either way because both terms share the same mistake. Any other colour gets a skewed v*. GetHunterWhitenessness takes the distance from the origin, sqrt(L² + a² + b²), so a perfect white scores 0. Whiteness should measure distance from (100, 0, 0), which means using 100 − L. GetIta takes the arctangent of (L − 50)/a, but ITA is defined on b*. I'll update its comment too, so that the ±90 and NaN cases refer to b = 0.

The CIEDE2000 routine is the subtle one. T and R_T are both evaluated at delta_h_prime, the hue difference. In the standard, both are functions of the mean hue H̄′. I need to compute that mean with the usual rules. If either chroma is zero, the mean is h1′ + h2′. If the two hues are more than 180° apart, I take the plain average and shift it by 180° toward the correct side: add 180 when the average is below 180, otherwise subtract 180. The average is below 180 exactly when h1′ + h2′ is below 360, so this matches the textbook branch. The 60·exp(…) factor in R_T is already 2Δθ with Δθ = 30·exp(…), so I only need to change the hue it is evaluated at.

Next are the weights. E1994 divides by literal 1.0 for kL, kC and kH. The Cmc case fixes x = 2, y = 1. ZeroZero passes 1, 1, 1 into ciede2000. ciede2000 already takes kL, kC and kH as parameters, so for that case I only need to pass the configured values. For E1994 and CMC I could add parameters and thread them through every caller. But Cmc lives inside the same switch as ZeroZero, so reading MainActivity.g_Configurations at the point of use keeps all three metrics consistent and leaves the call signatures alone. The doc comments on E1994 and the CMC case both claim fixed weights, so I'll reword them.

The storage side has to exist too. The config table gets eight integer columns, and the database version goes from 13 to 14. onCreate runs the new statements, and every older version runs them once after the upgrade chain. The column defaults are 2 and 1 for CMC, and 1, 1, 1 for ΔE94. For ΔE00 they are 2, 1, 1, not the previous fixed 1, 1, 1. I still need to check how the configuration object loads these columns and what its factory values are, so that existing users don't see ΔE00 results shift without intending it.

Some edge cases remain. The columns are integers, so only whole-number weights can be stored. A weight of zero would divide by zero and produce infinities or NaN in all three metrics. Whatever screen edits these values should probably reject zero, and I want to confirm that. Luv still yields NaN when X, Y and Z are all zero, and ITA keeps its documented ±90 and NaN behaviour for b = 0. Neither of these is part of this fix.

Tests should pin the following. Luv v* for a non-white colour should match a reference value. Hunter whiteness should be 100 for L = 100, a = b = 0. ITA should use b*, and swapping a and b should change the result. For CIEDE2000, I'll use published reference pairs, including pairs whose hues straddle 0°/360°, pairs more than 180° apart, and a pair with one achromatic colour. Finally, ΔE94, CMC and ΔE00 should each respond to non-default configured weights.